In NearestStopsActivityTest, the check that the list view has no adapter before location permission is granted uses assertEquals against null. It works but reads poorly and gives a vaguer failure message. The check should state the null expectation directly, so the test reads clearly and reports failures plainly.

Right now the test sets up NearestStopsActivity and confirms that ACCESS_FINE_LOCATION was the last permission requested. It then checks that activity.lview has no adapter yet by calling assertEquals(null, ...). That is correct, but it buries the intent in a two-argument equality check. JUnit's dedicated null assertion says the same thing more directly and reports failure with a message about null. It also matches how the rest of the test uses specific assertions such as assertArrayEquals.

To do this I need a static import for org.junit.Assert.assertNull alongside the existing assertArrayEquals and assertEquals imports. assertEquals stays imported, since other checks in the class probably still use it. The behaviour under test does not change: the adapter must be absent before the permission result arrives. Nothing outside this test file needs to change.